The coordination-type inverse listener still reads binding fields that the binding class no longer has: coordinationTypeView and viewModel. It should read the dictionary view and view model under their current names, so the two-way binding compiles and again writes the selected code back.

Right now CoordinationTypeListener's onChange reads the selected code with DictTextView.getBindingCode(binding.coordinationTypeView). It then takes the view model from binding.viewModel and walks viewModel.workPersonnel down to the coordinationType setter, with a null check at each step. In the binding these names are now dictCoordinationType and mViewModel. That matches the same rename in the priority, person-type, remark, end-time and other inverse listeners, so this listener no longer resolves against the binding class.

I'll only repoint the two field reads and leave the null-check chain alone. If viewModel, workPersonnel or its value is null, the edit is still dropped without an error. The type stays TelbeLioStartViewModel. Binding fields for sibling listeners not yet updated still need a look. A test should set a code on the dict view, fire onChange and check that workPersonnel's coordinationType holds that code. A second test should confirm that a null view model just drops the edit.